The static field on Renderer that holds the game's MainCanvas is named just `canvas`. Beside `Layout.canvas` this reads ambiguously, and it is easy to reach for the wrong one. It should be called `mainCanvas` everywhere it is read or set, in the MIDlet and in all the tests, with no change in behaviour.

Renderer.canvas holds the MainCanvas instance. VampyMIDlet creates it on first start, makes it current on the Display, and runs it on its own thread. The test helpers lean on it heavily. GameRun.start uses a null check on it to decide whether to launch the MIDlet once per JVM. GameRun.pixel reads its offscreenBuffer, while the padding it needs comes from Layout.canvas. GameRun's press, hold and holdUntil, and the tests that call it directly, send key events to it and call getKeyCode and sizeChanged on it. Two fields both called "canvas", sitting next to each other in pixel(), is the confusion I want gone.

This is a plain rename to mainCanvas, and no accessor is needed. Every reference has to move together, or the build breaks. That covers VampyMIDlet, GameRun, and SettingsTest, MenusTest, EndingTest, LevelsTest and AppLifecycleTest. Other main-code references inside Renderer and elsewhere probably exist and still need a look. Layout.canvas keeps its name. The existing tests should pass unchanged apart from the new name, and that is the check.